Calling loadInterstitialAd while an interstitial is already ready should report load success to the game at once and keep that ready ad. Today a repeat load call throws the ready ad away and starts over, so a good ad is lost and the game waits for no reason.

Right now loadInterstitialAd builds a new LevelPlayInterstitialAd for INTERSTITIAL_AD_UNIT_ID and attaches mFullAdListener before it checks isInterstitialAdLoaded. That check probably asks the current interstitialAd whether it is ready. If so, it is looking at the brand-new, unloaded object, so it reports not ready and a fresh load starts. The ad that was ready is gone. The fix is to do the ready check first. On success, call IronSrcAdsHelper.onInterstitialAdLoadSucc and return. Only build and wire a new object when nothing is ready. I could reuse the existing object on every call, but building fresh is still right after a failure or after a show. So I keep that and only reorder.

One edge case needs a look: the very first call, when interstitialAd may still be null. isInterstitialAdLoaded must handle that before the object is built. The test should load once, then call load again for "p1" and expect onInterstitialAdLoadSucc('p1'). Showing afterwards should still work and report close. That pins down that the ready ad was kept. The later message indexes in that test move by one.